The request that reports the version name to the server opens a response stream and an HTTP client and never releases either, so every call leaves a connection behind. It should release them once the request finishes, and reach the endpoint over https, like the other repository uploads.

Right now the upload builds a fresh DefaultHttpClient, posts nameValuePairs to updateVersionName.php and then calls entity.getContent(). It does nothing with the stream that call returns. The body is never read or closed, and the client's connection manager is never shut down, so each call leaves an open connection for the garbage collector to clean up. The same pattern of unclosed cursors and readers is being fixed across the other repositories, and their endpoints are moving from http to https. This request should follow suit so the app does not talk to its backends over two different schemes.

The response body is not used here, so closing the stream straight away is enough, and draining it first adds nothing. The client is created on every call and never reused, so shutting down its connection manager right after the request is the right scope. Keeping one shared client would be a wider change than this needs.

I still need to check that the server answers on https at that path. A test should confirm that the form fields still arrive at the https endpoint and that the connection is released after a successful post.